Several names in the my-ads view model and its neighbours say something other than what they hold. The profile info's `avatarUrl` field actually carries the user's phone number, and the profile screen reads it to fill the phone field. The ads loader is called `loadAds2` although there is only one. The flattened ad description is held in `description2`. In the Google sign-in provider, `isVerified` holds the account's expiry flag. Readers are misled about what these values are. The code should be renamed so each name matches its content, with no change in behaviour.

Right now `loadUserInfo`-style code calls `joomlaApi.getUserInfo(-1)` and builds `ProfileInfo(name, email, avatarUrl = p.phone)`. The profile fragment then shows `profile.avatarUrl` in `phoneText`, or the `no_phone_indicator` string when it is null or blank. So the data flows correctly, but the field name claims to be an avatar URL. Anyone adding real avatar support later would probably assume that field already exists and reuse it wrongly. I am renaming the constructor parameter to `phone`, and that forces the fragment to read `profile.phone`. The fragment is the only consumer I know of, but I still need to search the project for any other `avatarUrl` reads on `ProfileInfo`.

The other renames are local. `loadAds2` has a single caller in the refresh path, which wraps it with `doOnSubscribe` and `beginLoading`. `loadAds` is the natural name, but I have to make sure no other member of the class already uses it. `description2` sits right beside the `description` view that `ReservedTextLayout.fitAroundReserved` receives. The clash is exactly why the `2` was there. Calling the string `descriptionText` keeps the two apart without the suffix. In `GoogleSignInProvider`, the local `isVerified` is assigned `account.isExpired` and passed to `SignInResult`. Renaming it to `isExpired` makes the comment and the code honest. I am leaving the meaning of the `SignInResult` parameter as it is, because that belongs to a separate question. I also update the comment that says `isVerified` is read without a null check.

I considered keeping `avatarUrl` and adding a separate phone field. That would leave a misleading dead name behind, and a clean rename is simpler. Since this is pure renaming, behaviour should be identical. A test should confirm that a profile with a blank phone still shows the placeholder, that a real phone number appears in `phoneText`, and that the profile and ads still load and toggle the loading holder as before.